The data-rules test class carries two adapter-level checks that no longer belong there: one sums a single student's fee payments, the other expects a second attendance mark for the same day to replace the first. I want them out of this class so it holds only the data rules it should pin down.

Right now the class ends with two tests after the course-completed check. totalFeesPaidSumsOneStudent inserts fee rows through FeesRegisterDbAdapter (500 and 300 for student 1, 900 for student 2) and expects getTotalFeesPaid("1") to report 800 in its PAID column. secondAttendanceForSameDayReplacesFirst calls insertAttendanceData twice for student 7, batch 1, on 2026-12-16, PRESENT then ABSENT, and expects fetchAttendanceDetails("7") to return only ABSENT. I am dropping both and leaving the earlier tests as they are, including the fetchCourseCompletedStudent assertion that still uses the column helper. The fee total is probably already exercised at screen level, where the fees tests read totalPaidTV. Whether the same-day attendance rule is covered anywhere else still needs a look before I rely on that.

Once these go, ContentValues and Cursor may be left without a user in this file. I need to check the remaining tests and remove any import that becomes unused. The class should still compile, with the remaining data-rule tests passing unchanged.